The animated indicator composable is written against unclear internal types (zj0, a92, ComposeState, xs4, ComposerEmpty) rather than the public Compose runtime and UI API. Callers that hold a real Composer or Modifier cannot pass them straight in, and the body is hard to read or maintain because every composer call is a one- or two-letter method. The wanted outcome: IndicatorContent takes a Modifier and a Composer, uses the standard Compose calls for groups, remembering, change checks, composition locals and restart scopes, and behaves exactly as it does today.

Today IndicatorContent takes its outline as ComposeState and its composer as zj0, which it casts to a92. From there it calls g0 to open the restart group, e to test whether color changed, V to decide whether to run the body, Y to skip, j to read LocalValues.density, Q and o0 to read and store remembered values, h and f for the change checks that guard the draw block, and u to end the group. The returned xs4 gets its d field set to an IndicatorRestarter holding the same arguments. The remembered-value sentinel is ComposerEmpty.EMPTY, typed as PolicyHolder. All of this works, but nothing ties it to the public API, and the rest of the project is moving to androidx.compose.runtime.Composer, Modifier and kotlin Function0 in the same way.

The need is mostly about types and names. I switch the outline parameter to Modifier and the composer parameter to Composer, and I map each call to its runtime counterpart. g0 becomes startRestartGroup, Y becomes skipToGroupEnd, j becomes consume, Q and o0 become rememberedValue and updateRememberedValue, and u becomes endRestartGroup returning a ScopeUpdateScope. The restarter goes in through updateScope instead of a field write. For the change checks, the stroke Effect uses changedInstance, and the animated values and the long color use changed. The sentinel becomes Composer.Companion.getEmpty(), and obj becomes Object, because the comparison is only by identity.

One call has no direct method on Composer: the V check that combines the force bit (i2 & 1) with the skip test ((i2 & 9363) != 9362). I don't want to inline half-understood logic, so I route it through a small static helper in ComposeUiHelpers that takes the composer and both values. That keeps the condition in one place for the other migrated composables. The cast (Composer) composer is now redundant, but I keep a local composerImpl so the body reads as before. The a0() and r() calls around the default-argument block have no obvious named counterpart that I can confirm. I leave them as they are for now, but they still need a look so this compiles against the Composer interface.

The important edge cases are the ones where the remembered state must not shift. The two OpcodeDispatcher instances (kinds 4 and 5) must still be built only when the slot holds the empty sentinel, and the draw block must still be rebuilt when changed is true or the slot is empty. The mask expression (i3 & 0x70 ^ 0x30) > 32 && changed(color) || (i3 & 0x30) == 32 stays as it is. The group key -1119119072, the 11264 default bits, and the overwrite of borderColor with ef0.h and the stroke argument with 2 all stay too.

Other code has to line up. IndicatorRestarter probably stores the outline as ComposeState and needs to take a Modifier. SemanticsHelpers.semantics and tp5.n must accept and return Modifier. DateFormatter.createTransition, animateValue, animateFloat and ComposeRunner.drawCanvas must take a Composer rather than a92. Callers of IndicatorContent need to pass a Modifier. The keyframes casts to r72 stay as they are.

A test should compose the indicator twice with the same color and confirm that the draw block instance is reused. It should then change color and confirm that a new IndicatorDrawer is built. It should also confirm that the two dispatchers are remembered across recompositions, and that a restart recomposes with the same outline, color, indicatorSize, borderColor, stroke argument and flags.